Two things in Track crash on inputs they should handle. The first is a course with no finish line: the test fixture writes such a course with both ends of the line at one point and notes that the course then stores none. Building it should still work, and the race should end at the start line. The second is adding an object to a grid cell that has nothing in it yet. Both need fixing, with tests.

In the track-building code, startSegment is computed by taking the midpoint of finishLine[0] and finishLine[1] and passing it to Unit.findNearestEdge. When a course has no finish line, finishLine is probably null, and dereferencing it throws. I'll guard that expression and use -1 when finishLine is null. The rest of the code then has to read -1 as "measure the race from the start line". I still need to check how raceDistance is worked out from startSegment. The new test builds the fixture without a finish line and, with two laps, expects raceDistance to match totalLength within 1.0. The line just above still snaps screenPos using pos1, which I'm leaving alone.

In addObject, oldCell is taken directly from objects[row][col], and its length is read straight away. A cell that was never filled is null, so that read fails. Treating a null cell as an empty array means the new Target gets index 0 and the cell ends up holding exactly one object. The test adds an object to an empty cell, removes it, and checks that the cell still holds one object whose building is buildings[0], the grass. That matches how removeObject handles a cell's last object.